In the admin-org browse-to-BU relation controller, clearBrowserDataByUserID and deleteAdminOrgManageBrowseData only rethrow when the underlying work fails. They leave the surrounding transaction able to commit, so a partial clear or delete of browse data can persist. They should behave like the save, enable and report operations, so that a failure in either one rolls back the whole transaction.

Right now both public wrappers, clearBrowserDataByUserID and deleteAdminOrgManageBrowseData, catch BOSException and EASBizException and simply rethrow them. Their doc comments say this outright: unlike save, enable and report, they do not mark the transaction rollback-only. That leaves a gap. If _clearBrowserDataByUserID or _deleteAdminOrgManageBrowseData has already written some rows before it throws, the caller's transaction can still commit those rows. I want these two methods to follow the same pattern as the others, which means calling setRollbackOnly() in each catch block before rethrowing.

I'm not going to wrap or translate the exceptions. The callers should keep getting the same exception types, and the finally blocks stay as they are. The comments describing the old no-rollback behaviour become wrong, so I'll delete them. Nothing else in the file needs to change. A test should make both abstract implementations throw each of the two exception types. It should then check that the exception reaches the caller unchanged, that the transaction is marked rollback-only, and that no partial deletes are committed.